On the bike comparison screen, each bike's spec values do not sit under that bike's heading, because the spec name takes up room in the same row. Each value should stand centred in its own bike's column, directly under its heading, so readers can see at a glance which value belongs to which bike.

Today ExpandableCompareAdapter collects one value per bike and hands them to OverviewAdapter.specRow, which always inflates row_spec. In that layout the name sits beside the value columns, so the columns start wherever the name leaves off and don't match the heading columns in the recycler view. The existing test reads values from spec_row_ln starting at child 1, which suggests the name probably sits inside that row as its first child. I'd rather not push the name out by fiddling with weights in the shared row_spec, since the single-bike overview still wants the name beside its value. Instead specRow takes the layout to inflate. OverviewAdapter.getChildView keeps row_spec, and the compare adapter gets a new row_compare_spec with the name on its own line and spec_row_ln under it at full width. After inflating, I set each value TextView to CENTER_HORIZONTAL so the text sits centred under its heading.

The test's values helper then has to read spec_row_ln from child 0. It should also check real placement: lay the decor view out at a fixed size, take the second heading from the recycler view and the second value of a spec row, and assert that their left edge on the screen and their width are equal.